The playlist bottom sheet's background work is hard to read and maintain. Its disposable container, its background and main-thread schedulers, and its error logging are all written as fully qualified calls with opaque names. Nobody can tell at a glance which thread loads playlists or where errors go. Several fragments that use the same reactive pattern have the same problem. The sheet should name these things clearly, and it must behave exactly as it does now: playlists load off the main thread, results arrive on the main thread, and failures are logged.

PlaylistMenuSheet keeps its subscriptions in a field typed a.b.b.a_2. Loading the playlist list runs a mapping step, then calls .b(a.b.i.a_2.b()) and .a(a.b.a.b.a_2.a()), and finally updates the list and calls adjustSheetHeight. The add-to-playlist path chains .a(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()) before showing the toast and dismissing. Both error handlers pass the throwable to com.google.a.a.a.a.a.a_2.a. None of these names says what it is. The sibling fragments I'm updating map these calls the same way: a.b.i.a_2.b() to the io scheduler, a.b.a.b.a_2.a() to the Android main-thread scheduler, the disposable type to CompositeDisposable, and the error call to ThrowableExtension.printStackTrace.

I'll replace only the referenced types and factory calls and add the matching imports. The operator calls stay as .a and .b. Renaming those would touch far more code, and the package-level a.b.u import is still used, so I'm leaving it alone. The point is to keep the threading exactly as it is. Loading still subscribes on io and observes on the main thread. The add-songs chain keeps its existing .a(io).a(main) order, and I won't turn the first call into a .b.

A quick check should confirm that the playlist list still fills in and the sheet resizes on the main thread, and that adding tracks still shows the count toast and dismisses. A forced failure in either path should still print a stack trace and not crash. The other fragments get the same treatment, and I still need to look for any leftover opaque scheduler references.